When a user opens the screen to edit a past observation while an earlier load of the edit data is still running, this screen's own data load is silently skipped and never happens. Its data can then fail to appear. Each load request should eventually run, even if it has to wait for the one already in progress.

Right now the activity builds a LoadDatosEditEventoPasadoExecutor and calls execute() only when the static LoadDatosEditEventoPasadoExecutor.RUNNING is false. If another instance is running, nothing happens. The comment assumes the running instance's callback sets the same static flag and so covers this screen too. That assumption is fragile. This executor's own callback never fires, so whatever it does for this particular screen is lost.

I'd rather not drop the RUNNING guard, because it probably exists to stop overlapping loads. Instead, when the guard blocks, I'll post a Runnable on a Handler that checks RUNNING again after TIEMPO_CARGA. If the flag is clear, it executes; if not, it reposts itself with the same delay. I'll update the comment to match. One edge case remains: if RUNNING never clears, for example because of an error path, the retry loop runs forever. It also keeps a reference to the activity after it is destroyed, which still needs a look. A test should check that a busy executor leads to a delayed execute once the flag clears.